The wallet gold list adapter is hard to read in two places. The view holder's `findViewById` lookups carry redundant casts to `TextView`. The variable that builds the displayed amount is called `goldSuffix`, yet it holds the whole text: an optional "+" followed by the number. The aim is a readability cleanup with no change to what users see, in step with the name cleanups in the payment-binding screen.

In the view holder's init block, each of the four fields is assigned from `itemView.findViewById(...)` with an explicit `as TextView`. The fields are declared as `TextView`, so the generic `findViewById` can infer the type from the assignment target, and the cast is noise. Dropping it is the only change to that block. The resulting code has no visible effect as long as the layout ids still point at `TextView`s. If one didn't, the old cast would also have failed at runtime, so nothing is lost.

In the binding code, the string starts empty and gets "+" when `vo.rmb > 0`, with the color set to `c_5aaa4b`. Otherwise the color is `c_fc2a41` and nothing is prefixed. The number is then appended and the result set as the text. "Suffix" is wrong on both counts: the "+" is a prefix, and the variable ends up holding the full label. So I'm renaming it to `goldText`. I'm not restructuring the logic, so the edge cases stay as they are: zero shows "0" in red, and a negative shows its own minus sign in red, as the comment says. I'm leaving that comment untouched. No test is strictly needed for this. If one exists, it should check that positive, zero and negative amounts still render with the same text and color.